Callbacks across the driver app call differently named helpers for the same jobs: showToast, showSuccess, showError, showSnackbar, show for messages, and mismatched names for loading and navigation. I want one consistent set of names on the activities and message helper, so the callbacks read alike and are easier to maintain.

Right now RideAcceptCallback hides progress, shows the request-accepted string through messageHelper.showToast, resets offset to 0, removes the pending reloadRunnable from the handler, calls activity.loadRides() and opens the upcoming-trip screen with BookingUpcomingTripActivity.start. Its failure path toasts the error text. The other callbacks use several different message methods for the same thing, so the helper's API has spread. I'm settling on showMessage as the one user-facing call, with an optional view anchor. On this activity, loadBroadcastTrips replaces loadRides, and launch replaces start on the upcoming-trip screen.

The behaviour must not change. Offset still resets and the reload is still cancelled before the reload call, so only one reload stays posted. The renamed methods have to exist on the activity, the helper and BookingUpcomingTripActivity, and every old caller probably needs updating in the same pass. A test should check that success shows request_accepted, reloads from offset 0, and opens the upcoming-trip screen, and that failure shows the server message.